The privacy policy link on the splash screen gets its white colour through a helper class with an unclear name, `a.b.j.b.b_2`. Other text spans, dialogs and widgets are moving to AndroidX. This span should resolve its colour the same way, with no visible change: the link stays white and underlined.

Today `PrivacyPolicySpan.updateDrawState` lets `ClickableSpan` apply its default styling, which keeps the underline. It then sets the paint colour to `R.color.white` through `b_2.a(activity, ...)`. The only reason to touch this file is that import. The help and claim contact-us spans, `ScratchDetailsWidget`, the dialogs and several fragments are all switching the same lookups to `androidx.core.content.ContextCompat`. Leaving this span on the old class would keep that dependency alive for one call.

I could read the colour straight from the activity's resources instead. I'd rather not, because `ContextCompat` already handles the differences between API levels, and staying consistent with the sibling spans matters more. So the change is just the import and the single call site. I keep the call shape `ContextCompat.a(activity, R.color.white)` as the other files do. Whether that resolves against the AndroidX core dependency in the build still needs a look.

`onClick` and the opening of `WebViewActivity` are untouched. A check should pin down three things: the link renders white, the underline remains, and tapping it still opens the privacy policy.